The test helpers for the VIP page are duplicated. The shared test support class opens and leaves the page one way, and the VIP test class has its own private way. The shared "refuse VIP" step does not wait for the page to load its wares. It also finishes the activity directly instead of pressing the page's back button, so the result the caller receives is not the one a real user would produce. I want one shared way to open the VIP page and leave it through its back button, used by every test.

Right now `TestApp.refuseVip` pulls the caller's next started-for-result request, checks that its request code is 1, and follows it to `CzVipActivity`. It then calls `vip.finish()` and hands the result back against `request.intent`. `vipFromServer` repeats the same opening steps and then waits for `tv_ware_name1` to have text. It leaves by tapping `iv_back`. `VipAndServiceJobsTest` has a third copy: a private `openVip` that only peeks at the started request, and a private `back` that consumes the request at leave time. So three places differ slightly in how they open and leave the same page. The refusal path never presses back, which means it never runs the page's own back handling.

I will put one opening step and one leaving step into `TestApp` and build the other paths on them. The opening step checks request code 1, follows to the page, and waits until the wares have loaded, then returns the page. The leaving step taps `iv_back`, delivers the page's result code and result intent to the caller, and idles. `refuseVip` becomes open followed by leave. `vipFromServer` opens, does its login and VIP-info wait, and then leaves. The test class drops its private helpers and calls the shared ones.

A detail that matters is which intent the result is matched against. If the opening step consumes the started request with `getNextStartedActivityForResult`, the leaving step cannot read it again. The test's old `back` read the request at leave time, and it could pick up a different request if anything else had been started for result in between. I will pass `vip.getIntent()` instead, since the page was built from the started intent. It still needs a look whether `follow` really builds the activity from that same intent, so that `receiveResult` matches request 1. Consuming the request at open time rather than peeking also keeps the queue clean for later assertions.

Other consequences follow. `refuseVip` now waits for the wares and leaves by the back button, so its callers get the page's real result rather than whatever `finish()` leaves behind. That is the intended behaviour, but those callers probably need checking. The `ShadowActivity` import in `TestApp` goes unused. In `VipAndServiceJobsTest`, the `ShadowActivity` and `TextView` imports may also become unused, which needs a check.

For tests, the existing VIP tests are the pin. The buy test leaves through `TestApp.leaveVip` and must still find `paysuccess` false in the page's result intent, and must still show no VIP in preferences. The customer-service test opens through the shared helper. The tests that call `refuseVip` and `vipFromServer` must keep passing now that the result is delivered through the back button.